The game class keeps the highlighted main-menu entry in a public int field called `no`. The name says nothing about what it holds, so the menu painting code and the tests are hard to read. It should get a name that says it holds the selected menu entry, and the menu should behave exactly as it does now.

Today `no` is set to 1 at startup. The menu painter compares `owner.no` against 1 through 7 to decide which label is drawn in red (0xf30a14) and which in yellow (0xffcc00). `Phone.select` presses DOWN until `game.no` equals the wanted entry, and `MenuTest` asserts on `game.no` directly. Renaming the field to `menuEntry` makes every one of those comparisons say what it checks. I'm doing a plain rename and not wrapping the field in an accessor, because the painter and the test helpers read the field directly and a rename keeps the change purely mechanical.

Because the field is public, every reader has to change together: the startup assignment, each painter branch, `Phone.select`, and the MenuTest assertions. I still need to check the key-handling code that moves the selection and any other place that reads the field. I should also make sure no local variable or parameter named `no` gets renamed by mistake. The existing tests already pin the behaviour: UP from entry 1 wraps to 7, DOWN from 7 wraps to 1, and the highlight colour follows the selection.